SDK version checks in the audio, reply and notification code compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 23. That makes the intended Android release hard to read and easy to get wrong. These checks should state the platform version by name and keep the same behaviour.

In AudioUtils, both the SCO start path and the SCO stop path use the BtCompatService branch only when SDK_INT is above 17 and useBtCompatService is set. The literal gives no hint of which release it means. The log message says "API 17+", which is off by one from the strict greater-than. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keeping the strict comparison, so the branch still starts at API 18. I am not switching to >= with JELLY_BEAN_MR2, because keeping the operator means the mapping is only a literal-for-constant swap and is easy to check. I am leaving the log text alone.

The same cleanup applies wherever a raw level appears. In ReplySender, 19 becomes KITKAT. In UiUtils, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. Each pair has to match its numeric value exactly and keep its operator. Behaviour should not change, so a test only needs to confirm that each branch still turns on at the same API level as before.